The gallery's dependency module no longer lines up with the types it depends on. The vertical feed criterion now exposes its vertical-feed and V2 checks as calls, `isVerticalFeedEnabled()` and `isVerticalFeedV2Enabled()`, not as properties. `GalleryAnalyticsViewModel` also now needs the value that the saved-state factory hands to its creation lambda. Because of this the gallery module does not build. It should build again against these APIs, and every provider should choose the same implementation it chooses today for each flag combination, so that users see no change in gallery behaviour.

Many providers in the gallery module branch on the vertical feed criterion by reading `isVerticalFeedV2Enabled` or `isVerticalFeedEnabled` as properties. These include the item decorator, the interval calculator, the items layout provider, the snap delegate, the pagination settings, the item touch presenter, both bottom panel presenters, the swipe-intro selectors and the transform page manager. The criterion now offers those checks as functions, so every one of these reads fails to compile. The analytics view model is also built with no arguments inside a `SavedProviderBaseFactory` lambda, but its constructor now takes the lambda's parameter. That parameter is probably the saved-state handle, and I should confirm its type when I wire it through. The ad module needs the same kind of fix for `isDoubleNativeEnabled` and for the experiment helper getters, so this is one sweep across modules and not a single local edit.

The smallest correct fix is to turn each read into a call and pass `it` into `GalleryAnalyticsViewModel`. One alternative is to add a property-style extension on the criterion so the old call sites keep compiling. I don't want that, because it would give the same check two spellings and hide the fact that the value is now computed when asked for. Another alternative is to read the flag once per module and cache it in a field. That would change when the value is read compared with today, since each provider currently asks at its own resolution time. The providers also differ in scope, and some are unscoped, like the item touch presenter. So each call stays where the property read is now.

Behaviour has to stay exactly the same, and a few branches are easy to break while editing. The swipe-intro selectors check the horizontal criterion first, then the vertical one, and fall back to the horizontal controller. That order must hold, and `isHorizontalFeedEnabled` remains a property. The item-level bottom panel presenter is real only when the fragment is not a `NewBanMonoGalleryFragment` and V2 is on. The gallery-level presenter is its inverse and looks only at V2. On a ban mono gallery with V2 on, both end up fake. The transform page manager checks `isVerticalFeedEnabled()`, not the V2 check, so any vertical feed gets `FakeTransformPageManager`. I have to avoid converting it to the wrong function by reflex.

Lazy resolution has to stay as it is. `itemsRangeProvider`, `adapterItemDelegate`, `galleryContentData` and the item-level bottom panel presenter lazy are resolved only inside their V2 branches. Switching to function calls doesn't touch that, but I'll make sure I don't hoist any `.get()` out of a branch while editing nearby.

Other code needs attention too. Any other module, test fake or mock that reads these criterion members as properties needs the same update. Call sites of the experiment helper that switch from getters to properties should be checked project-wide. The analytics view model's users should be looked at as well, so I know what it does with the new argument.

For tests, I would stub the criterion's two functions through each true/false combination. For each combination I would check which concrete type each provider returns, including the ban mono case for both bottom panel presenters and the horizontal-first order in the swipe-intro selectors. Another check would verify that the lazy dependencies are never resolved in the non-V2 branches. A last check would build the analytics view model through the module and confirm it gets the factory's argument and is reused for the same fragment.